Two file-chooser helper methods in ReNameJFrame carry small bits of clutter: one wraps its return value in redundant parentheses, the other stores the selected files in a temporary variable only to return it on the next line. Tidy both so the code reads cleanly, with no change in behaviour.

Both helpers build a JFileChooser and check whether showOpenDialog returns APPROVE_OPTION. The directory chooser then returns chooser.getSelectedFile() wrapped in parentheses that do nothing. The multi-selection chooser copies chooser.getSelectedFiles() into a local File[] named files and returns it right away. Neither form is wrong, but both add noise, and static analysis tools tend to flag them as redundant parentheses and a variable that is assigned and immediately returned.

My fix is to return the call results directly. The methods keep their signatures and their null return on cancel, and the chooser is set up exactly as before, so callers see no difference. Since getSelectedFiles already returns an array, inlining it changes nothing. No test really fits this cleanup. At most, a check that both methods still return the selection on approve and null otherwise would confirm behaviour is unchanged.